When a "toDestination" push arrives, the handler posts a generic order-id holder class on the event bus. That class name does not say which push it stands for, so readers and subscribers cannot tell which event this is. The event type should name the "toDestination" case directly.

Today OrderPushHandler maps each push type string to an event posted on EventBus. For "toDestination" it posts an OrderIdValue carrying the orderId. MovingCarActivity subscribes with toDestination(OrderIdValue event) and returns early unless the orderId matches. The package also holds several similar holders (OrderIdRecord, OrderIdSlot, OrderIdTicket, OrderIdToken and others). Because EventBus dispatches by class, reusing one of these interchangeable wrappers invites confusion, and posting the same class for another purpose would also reach this subscriber. I am renaming the class to ToDestinationEvent, matching names like CarUserToStartPlaceEvent, rather than adding a new class beside it. The body stays the same: it still holds one orderId, and a null id is kept as given.

The import and post in the handler change, and so do the import and parameter type in MovingCarActivity. Any other subscriber to OrderIdValue probably needs a check. A test should confirm that a "toDestination" push with a matching orderId reaches MovingCarActivity.toDestination and that a mismatched id is ignored.